The stored next download time is sometimes off by an hour. Scheduling a download on a daylight-saving changeover day, or in a zone whose offset has changed over the years, makes the stored value no longer read back as the hour and minute that were set. The stored seconds should always round-trip to the chosen local date and time.

Right now I build the target moment in the Calendar and take getTime() in UTC milliseconds. To make it local I add getTimeZone().getOffset(...), passing era, year, month, date and day of week, but 0 for the time of day. That gives the zone offset at midnight of the target date, not at the scheduled hour. On a changeover day those two offsets differ, so the local seconds come out an hour wrong. The offset is also only one number for that date, and it may not match how the getters turn the stored seconds back into fields.

So I stop doing offset arithmetic by hand. After reading l, I reset the same calendar to 1970-01-01 00:00:00 local with milliseconds zeroed, and store (l minus that base) / 1000. The getters probably rebuild from the same local base, which I still need to check. If they do, the round trip matches whatever the zone rules say. Reusing c is fine because l is already captured and the explicit fields get reset anyway. A test should schedule times on both sides of a DST change, including on the changeover day itself, and check that the hour and minute read back unchanged.